In AlertDialog and its Builder, the field that holds the dialog's icon resource is named with the generic mResId. This makes it unclear what resource it refers to, especially next to other resource IDs such as the builder's style ID. Rename it so that the name says it is the icon resource, with no change in behaviour.

Right now AlertDialog stores the value passed to setIcon in a field called mResId. Builder has its own mResId, which Builder.setIcon fills and which is then passed to dlg.setIcon when the dialog is built. Builder also holds mResStyleId, so a bare mResId right beside it reads as though it could be any resource, even the style. The name says nothing about the field's purpose. I want mIconResId in both classes, matching the setter and the iconResId parameter Builder already uses.

This is a private rename only. The public setIcon methods keep their signatures, so callers are unaffected. Every read and write of the field has to change together in both the outer class and Builder: the declarations, both setters, and the dlg.setIcon call in the build path. Wherever the dialog reads the field to show the icon also probably needs a look so no stale reference remains, and the compiler will flag any I miss. No new test is needed beyond the existing behaviour that an icon set through Builder reaches the dialog.